The main screen's left sliding menu has Settings and Feedback entries, but tapping them does nothing. A teacher can reach the settings screen, and from there password change, only by some other route. Both entries should open their screens: Settings should lead to the settings screen and Feedback to the feedback screen. The login test should prove that a password change works when reached through the menu.

Today the password test in LoginTest opens SettingAct directly with SettingAct::actionSettingAct and then follows pswLayout to EditPswAct. That checks the password flow, but it skips the path a user actually takes. MainTabActivity wires its sliding-menu entries such as sendImg, collectImg and unsendImg, yet nothing reacts to settingTxt or suggestTxt. I'll give those two views click listeners in MainTabActivity that call SettingAct.actionSettingAct and SuggestAct.actionSuggestAct. That matches the existing static action-starter style, which I prefer to building intents by hand. I'll also widen the class comment to say the menu holds settings and feedback.

For the test, I'll rename it to fromTheSideMenuChangeThePasswordThenOnlyTheNewOneLogsIn. After login it builds MainTabActivity with Robolectric.buildActivity(...).setup() and opens the menu with toggleSlidingMenu. It then follows suggestTxt to SuggestAct, which pins that the feedback entry works too. After that it follows settingTxt to SettingAct and on to EditPswAct. The rest stays the same: type the old, new and confirm passwords, then check that only the new password logs in. Both follows start from the same tabs instance, so each click should register its own started activity. I still need to confirm that follow checks the most recently started one and not the first. The header comment should now cite issues 4 and 18.